After the code entry screen's view is torn down and recreated while the fragment itself stays alive, login and mobile-number-binding replies can be delivered more than once or to a dead view. The fragment's static instance reference also keeps pointing at a destroyed fragment. Replies should reach only the current view, and the stale reference should not outlive the fragment.

Today CodeEnterFragment observes httpServiceViewModel.loginByCodeReplyData and mobileNumberBindingReplyData with the fragment itself as lifecycle owner, inside the view-creation path. The fragment lifecycle outlives its view. Each time the view is recreated, for example when coming back from the back stack, another observer is added while the old ones stay active. One reply then probably runs the alias/token handling and finishActivity several times, and the callbacks can touch views that no longer exist. Binding both observers to getViewLifecycleOwner() removes them when the view is destroyed, so each view gets exactly one. I could remove observers by hand in onDestroyView, but the view owner already does that and is the usual pattern. Neither callback checks for a null reply, and this change leaves that as it is.

Separately, onDestroy unregisters the SMSSDK handler but leaves the static instance pointing at the fragment. I will clear instance in onDestroy, but only when it still equals this, so that a newer fragment that has already taken over the field is not wiped. A test should recreate the view and check that a posted reply triggers its handling once, and that instance is null after destroy unless something else replaced it.